The node settings screen has a couple of readability problems that make the delete flow hard to follow. The helper that shows the delete confirmation takes its arguments under meaningless names (`s`, `s1`). That hides which value becomes the delete command and which is checked for the Master1/Master2 markers. There is also some needless noise nearby: a throwaway temporary when pulling the node title, and a redundant cast on an inflated view. I want this cleaned up so the delete confirmation is easy to read and review, with no change in what the screen does.

When a node row is long-pressed, the handler reads the text of `text_node_data` and splits it on "-". It takes the third piece, splits that on ",", and uses the first part as the title. It then calls `alert("Delete "+title, node_sep[0], Arrays.toString(node_sep))`. Inside `alert`, the second parameter `s` is URL-encoded into `cmd` and sent as the `data` query value of the node_delete1 request. The third parameter `s1` is the stringified array, checked with `contains("Master1")` and `contains("Master2")` to decide on the extra requests. None of that is wrong. The names just tell a reader nothing.

My plan is to rename `s` to `node_code`, since it is the first segment of the node string and becomes the delete command. I'll rename `s1` to `node_details`, since it is the stringified split array used only for the Master checks. Both parameters are `final` and are captured by the dialog's click listener, so every use inside the listener must be renamed too: the `URLEncoder.encode` call and both `contains` checks. The title stays `title`. I considered changing the signature to take the array directly, but that would change how the call site builds its arguments, and I want a pure rename here.

The other two edits are mechanical. The `match` temporary is used only to split again, so I'll fold it into `node_sep[2].split(",")[0]`. That keeps the same index and the same `ArrayIndexOutOfBoundsException` risk if the text has fewer than three dash-separated parts. I am not addressing that risk in this change. `inflater.inflate` already returns `View`, so the `(View)` cast does nothing and can go.

`alert` is private, so the renames have no effect outside the class, though I'll check the file for any other callers. There is no logic to test as such. A manual check is enough: long-press a node, confirm the dialog title, and confirm the delete URL still carries the first segment as `data`. For a node whose text mentions Master1 or Master2, confirm the extra requests still fire.